The bike map screen has two problems. The low-balance warning is gated on the same one-shot flag that the first location fix clears. If the location fix arrives before the account info reply, the low-balance dialog and the first-time hint never appear. Separately, when a station query returns more than 26 stations, the reply handler bails out partway through. The map markers and station list for that reply are never updated. Users with many nearby stations see a stale or empty map. The balance warning should show once regardless of timing, and large station lists should show their first 26 stations.

Right now isFirstLoc does double duty. The location callback clears it after it queries and recenters on the first fix. Case 51, the account-info handler, also reads it and clears it after showing dialog 4 when the balance is below 5. These two events are independent, so whichever runs first decides the other's behaviour. A location fix that lands first suppresses the balance check entirely. I'll give case 51 its own private flag, isFirstGaInfo, starting true and cleared only when the low-balance dialog is shown. isFirstLoc then means only "first location fix". The else branch that checks sp.isFirstBikeMap() sits inside the same flag check, so it now depends on isFirstGaInfo too. I should check whether anything else reads isFirstLoc expecting the old coupling, since it is public.

In the station loop, i indexes both the list and the overLay icon array, and the cap is i < 26. On the else side it currently returns, which exits the whole message handling. The markers collected in options are never added, and the list never refreshes. Changing that return to break stops the loop but lets the code after it run on the first 26 stations. I keep the return in the isDestroy branch, because there is nothing to draw on a destroyed activity. The comment needs updating: only one return remains, and stations past the 26th are skipped.

Tests should cover two orderings. In one, a location fix arrives before a low-balance GaInfo reply, and dialog 4 still shows. A second low-balance reply then shows nothing. A station reply with more than 26 entries should produce exactly 26 markers and list rows. A reply with 26 or fewer should behave as before.